The fallback that seeds the built-in "Napoli" edited player in EditedDataWithSkill uses local names like homeWorker and knownWorkers. These say nothing about what the code does and make the code harder to read. The names should describe the built-in player and its list, with behaviour left exactly as it is.

In the finally block of EditedDataWithSkill, if editedPlayers holds no entry for "Napoli", the code builds one PlayerStubWithSkill. That stub is Dario Lombardi, aged 18, Italian, a CM with skill 4. It puts him in a new ArrayList and stores the list under "Napoli". The locals are called homeWorker and knownWorkers, which is unclear: nothing here is about workers. What they actually hold is the built-in default player and the list of built-in players. I'm renaming them to builtInPlayer and builtInPlayers. The EditedData class carries the same seeding block, and I'm renaming its variables to the same names so the two classes read alike. The renames in the activities and PlayerInfoDialog are the same kind of cleanup.

This is a rename of locals only. The constructor arguments, the null check, the map key and the fis closing that follows all stay the same. No test needs new assertions. An existing check that "Napoli" gets its default player when nothing was loaded should still pass unchanged.